The product-list tests reach the newest and most-visited lists through the "more" buttons on the home screen (btnMoreLast, btnMoreMostVisited). That path can no longer be relied on to open these lists, probably because the home screen has changed. The tests should open both lists from the navigation drawer's items, so they keep checking paging and refresh on the real entry point.

Today newestFromTheHomeMoreButtonPagesAndRefreshes and mostVisitedFromTheHomeMoreButtonAndItsOwnScreen launch MainActivity and wait for FragmentHome to be shown. They then wait until btnMoreLast or btnMoreMostVisited is visible and click it, and expect FragmentLastProductList or FragmentMustVisitedList with at least 10 rows. Because of this they depend on the home fragment's layout and on its data loading far enough for those buttons to appear. That is the part that no longer works. I will change both tests to open the list by tapping the drawer items R.id.drawer_item_last and R.id.drawer_item_most_visited with a tapDrawerItem helper. I still need to check that this helper exists in BrowseTestBase or one of its parents, or write it. The names should say "FromTheDrawer" so they match what the tests do.

I am not adding a home-button variant, because the drawer is the path that is kept. Everything after the navigation stays the same: waiting for the fragment, the row count and the paging/refresh checks. So the test still covers that each drawer entry opens the right list fragment and that its recycler view fills. The FragmentHome reference may become unused here, and I need to check that.